The coroutine bodies in this class take their scope and continuation in the project's own types, not in the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. When a real coroutine builder such as a view model launch runs one of them, the scope it hands over is the standard kind, so these bodies cannot be launched by ordinary Kotlin callers. They should take, create and read context from the standard types, so that launching them works and the related coroutine classes share one consistent signature.

Today `invoke` in `ActionCoroutine` casts its argument to `ScopeHandle` for most variants, and passes the completion to `create` as `Continuation2`. `create` is declared to take and return `Continuation2`, and both constructors take a `Continuation2` completion. Inside `invokeSuspend`, several variants read `this.subject` as a `ScopeHandle`. Variants 4 and 14 ask it for its context through `getContext()`: variant 4 uses it to interrupt its action if the job is cancelled, and variant 14 uses it to look up the dispatcher under `DispatcherKey.KEY`.

The trouble is at the boundary. A coroutine started from Kotlin gets a `kotlinx.coroutines.CoroutineScope` as its receiver and a `kotlin.coroutines.Continuation` as its completion. A cast to `ScopeHandle` or `Continuation2` on those objects probably fails at runtime, and Kotlin code such as the new `ProxyStuckCheck` form, which is launched with a standard scope, cannot meet these signatures. The sibling classes (`ScanVideosTask`, `EmbeddedAnalyticsEffect`, `ChatIdAction`, `LongCallbackTask`) are moving to the standard types in the same way, so this class has to follow or the shared base contract splits.

I am going to use the standard types directly everywhere the scope or continuation appears. That covers the casts in `invoke`, the `create` override, both constructors and the reads of `this.subject`. Context access becomes `getCoroutineContext()`, because that is the accessor `CoroutineScope` offers. The other option is to keep `ScopeHandle` and wrap the incoming scope in an adapter at each entry point. That would mean one extra object per launch and two parallel notions of scope. It would also not fix `create`, which is an `@Override` of `SuspendLambda2`, so its parameter type must match whatever the base class declares. I still need to check that `SuspendLambda2`'s constructor and `create` take `Continuation` after this change, or the override stops compiling.

Several variants take something that is not a scope: 1 takes a `SortableItem`, 15 a `PrefsHolder`, 21 to 26 a `SessionInfo`, and 27 a `RequestScope`. Those casts stay as they are, and only the completion type changes for them. Variant 10 still calls `invokeSuspend` and then throws null, and I am not touching that behaviour here. The second constructor still leaves `subject` null until `create` sets it, so its documented contract holds with the new completion type. Variant 0's `getAndSet(null)` logic on the `JobHolder` is independent of the scope type.

Some things need a second look. `getCoroutineContext()` returns the standard `CoroutineContext`, and variant 4 assigns it to `CoroutineContextRef`, while variant 14 calls `.get(DispatcherKey.KEY)`, assigns the result to `ContextElement` and casts that to `DispatcherRef`. Those local types may have to be aligned with the standard context, element and key types, or the assignments will not type-check. Every caller that constructs `ActionCoroutine` with a `Continuation2` must switch over too. The same goes for any code elsewhere that still casts a scope to `ScopeHandle`.

A test should launch each scope-taking variant from a real `CoroutineScope`, for example with `runBlocking`, and confirm that no cast fails. For variant 4, it should check that cancelling the scope's job still interrupts the running action. For variant 14, it should check that the dispatcher is found in the scope's coroutine context. For the non-scope variants, such as the `SessionInfo` ones, it should confirm that they still run with a standard `Continuation` as completion.